In BaseChannel's exit confirmation dialog, the cancel button's listener is named ExitListener. The name reads like the confirm-exit handler and sits oddly next to ExitConfirmListener. The window gravity is also set with the bare literal 17. Both are hard to read and easy to misuse, so the names and values should say what they mean, with no change in behaviour.

Right now exit() builds an AlertDialog with two handlers. ExitConfirmListener handles confirming, and a class called ExitListener is passed as cancelListener. The name ExitListener does not tell you it handles the cancel button, so you could easily wire it to the wrong button. I will rename the class and its constructor to ExitCancelListener so it pairs clearly with ExitConfirmListener. The class is package-private in com.tordetix.nsdk.channel and takes the BaseChannel. Renaming it means the file moves too, and I still need to check for any other references in the package.

The other problem is window.setGravity(17). 17 is the value of Gravity.CENTER, so using the constant changes nothing at runtime, and it needs the android.view.Gravity import. The dialog's behaviour should stay the same. A test, or a manual check, should confirm that the cancel button still runs the same handler and that the dialog still appears centred.